The generated accessors for columns that have a create-time default, such as loginCount, failCount and failCycleCount on the user class, repeat the default value as a bare literal. The isXxxCreate() checks and the setXxxCreate() setters both do this, even though each class already declares a static constant holding that default. If the default in the model changes, the constant and these methods can drift apart and quietly disagree. The helpers should always follow the declared default value, so that "is this the create value" and "reset to the create value" stay consistent with the constant.

Today the class declares `_loginCountCreate`, `_failCountCreate` and `_failCycleCountCreate`, each as a static final int set to 0. The methods that depend on those defaults ignore them. `isLoginCountCreate()` compares `_loginCount` to a literal 0, and `setLoginCountCreate()` calls `setLoginCount(0)`. The fail count and fail cycle count pairs follow the same pattern. The values agree now only because every default happens to be 0. The same default is written in three places, and nothing keeps them in sync.

The cause is probably in the code generator. It writes the default value text straight into each method body instead of referring to the constant it emits right next to it. The fix is to make the equality check and the create setter use the named constant. Sibling generated classes have the same literal-vs-constant pattern: a view class's `isLoginCountCreate()` and another class with a package-private setter. Those should get the same treatment so all generated output matches. I also see PERSONREL's `-0x29a` initializers being normalized to `-666`, which looks like the same pass of making the emitted literal forms more uniform.

I prefer this over adding a separate comparison helper or inlining the value more carefully. The constant already exists and is public, so callers can already see it. Using it in both the predicate and the setter gives one source of truth at no cost. Because the field is static final, the compiler folds it, so performance stays the same. Type matching is trivial here, since both the fields and the constants are int.

There are edge cases. The nullable columns, fail count and fail cycle count, also have `setNullXxx()` methods, and those still assign a literal 0 to the field while setting the null mask. That 0 is the null placeholder, not the create default, so I leave it alone. As a result, `isFailCountCreate()` can return true for a null column, exactly as it does today; I am not changing that here. The setter's `v != _failCount` short-circuit also stays the same, so `setXxxCreate()` on an already-default value does not mark anything changed.

A test should check each class that gets this change: a freshly constructed object reports `isXxxCreate()` true, any non-default value reports false, and after `setXxxCreate()` the getter returns the `_xxxCreate` constant. Ideally a generator-level test emits a column with a non-zero default and checks that the predicate and the setter both follow it. That case is the one the literal version would have gotten wrong.